The Capture section of the settings sheet has a "Default board" row, but nothing lets a user choose where captures go from there. The board picker sheet already exists, but it is built against an older colour and size set. The settings sheet does not use that set, so it cannot host the picker. Tapping "Default board" should open the picker over the active workspace's boards, styled like the rest of the settings sheet. Choosing a board should pin it as the capture destination, and "Automatic" should clear that pin again.

Both constructors of BoardPickerSheet take an AppColors from the theme package. Kind 0 keeps a title, subtitle and content lambda. Kind 1 packs the close action, the state and the view model into the shared fields. The drawing code reads colors.textPrimary, colors.textSecondary, colors.surface and colors.outline from that object. It sizes the list's border with Dimens.borderWidth from tokens, and it styles the kind 0 header with TextStyles.TitleLarge and TextStyles.BodySmall. TextStyles already comes from app.theme, while the colours and the border width come from the older packages.

The settings sheet holds its palette as an app.theme colour object; it reads colors.sheetBackground from it for the modal's container. I want to construct the picker right there, with the sheet's own colours, height fraction, a close action, the default board state and the capture view model. That call cannot compile while the picker insists on AppColors. So the root cause is a type mismatch, not missing logic: the picker's behaviour is fine, it just speaks the wrong theme.

One option is to build an AppColors out of ThemeColors2 at the call site. That would keep two palettes alive and force a mapping to be maintained by hand for one sheet. Instead I'll move the picker itself onto ThemeColors2, in both constructors and in both local reads of this.colors. The fields it uses are mostly named the same on the new type. The exception is the outline colour, which I'll take from colors.border, since that is what the settings palette calls its dividing line. The border width comes from SurfaceModifiers.borderWidth instead of Dimens. The text style constants in app.theme.TextStyles are spelled TITLE_LARGE and BODY_SMALL, so the kind 0 header switches to those names. I should still confirm that textPrimary, textSecondary and surface really exist on ThemeColors2 with matching meanings.

The sheet also draws its close button, option rows with a second line and row dividers through ui.MediaIcons. Those entry points need to resolve to the settings sheet's own composables: its close button, its divider, and its option row, with a subtitle added underneath in the secondary text colour. That way the picker looks at home inside settings. The "Automatic" row needs a click action on the view model. It removes the workspace's pinned destination and its stored title from the capture preferences, then resets the default board state. If there is no active workspace it should do nothing rather than fail. The settings sheet itself needs a boardPickerOpen flag that shows a ModalBottomSheet and closes it on dismiss or from the picker's close action.

The field-packing convention of kind 1 must stay as it is. The default branch casts title, subtitle and onAutomatic back as close action, state and view model in that order, so I won't touch the constructor bodies beyond the parameter type. The composer call order noted in the layout code also stays put.

A test should sign in against the test server, create a workspace with one board, and open the settings dialog once the session has an active workspace. Tapping "Default board" should show "Automatic" and the board's title. Tapping the board should write a pinnedCaptureDestination entry for that workspace into the capture preferences, and the settings row should then name the board as well. Tapping "Automatic" should remove that entry again.